The report page fragments look up their ad views through a resource-id holder in the ads package, AppResources2, not through the app's own R. Some call sites use AppResources2.id and others use AppResources2.ViewIds. Point these lookups at the ids the app's R class generates for adView and report_stepv2_ad_card, so the ad card wiring depends only on the app's real resources.

In ReportDistanceFragment.onReady, NativeAdManager.INSTANCE.show receives the cached view looked up with AppResources2.id.adView. In the Boolean callback, a true result makes the FrameLayout found through AppResources2.id.report_stepv2_ad_card visible. A false result leaves the card unchanged, and a null frame is skipped. The problem is where the ids come from. Another fragment, ReportStatureFragment, reads the same ids through AppResources2.ViewIds, and EnergyRewardActivity uses a separate ResIds holder. I need to check that R.id.adView and R.id.report_stepv2_ad_card really exist in the layout this fragment inflates. I'm keeping the ad logic as it is and only swapping the id source to R.id. I'm not adding yet another helper to unify the holders, because R is the generated source of truth.

After this, nothing else in this file uses AppResources2, so the import goes. The same change goes into ReportActiveTimeFragment, ReportCaloriesFragment, the Kotlin ReportStatureFragment (both of its call sites) and EnergyRewardActivity with its ResIds. Whether AppResources2 has any users left still needs a look. A test should pin down two things: a true callback makes the ad card visible, and a false one leaves it as it was.